The report card detail screen still extends RootActivity and uses ApplicationController for its back button. The project is moving to the BaseApplication/BaseActivity naming in com.braralor.base, so this screen needs to follow. It should behave the same and must build once the old names are gone.

ReportCardInfoActivity extends RootActivity and imports ApplicationController. Its back button calls ApplicationController.getInstance().finishActivity(). The same rename runs through ChooseProjectActivity, AjiaScannerActivity and ReportCardFrament: each now imports BaseApplication from com.braralor.base and calls BaseApplication.getInstance() in place of ApplicationController.getInstance(). This class has to match, or it will stop compiling if the old types are removed or renamed. I'll change the superclass to BaseActivity, swap the two imports, and point the back-button lambda at BaseApplication.getInstance().finishActivity(). Nothing else changes: the no-data layout is still shown first and the PDF layout hidden, and pdfFilePath still comes from the intent.

I'm not adding a shim or keeping both names. The other call sites are converted directly, so a forwarding class would only leave two names for one thing. I still need to check that BaseActivity gives this screen everything RootActivity did, since it depends on what the superclass provides. Any test should confirm that the screen still launches, shows the no-data layout at first, and that tapping back closes it through BaseApplication.